Bundle argument keys such as "MOVIE_ID", "GENRE_ID", "GENRE_TITLE" and "MEDIA_WRAPPER", and the "Authorization" header name, are typed as raw strings wherever they are used. If the code that writes a key and the code that reads it drift apart, navigation arguments are lost without any error. These names should be defined once and shared. While in these files, small lint noise such as redundant annotations, casts, parentheses and magic flag numbers should also be tidied up.

In the push notification manager, the deep link to the home destination passes the movie id in a bundle under the literal "MOVIE_ID". The fragment navigation helpers use "GENRE_ID", "GENRE_TITLE" and "MEDIA_WRAPPER" the same way, and the network module builds the auth header with the literal "Authorization". Each receiver probably reads its argument with its own copy of the same literal. A typo on either side would compile fine and only fail at runtime, when the argument comes back empty. I'll put the keys in a shared Constants object with a BundleKeys group, plus a header constant, and reference those everywhere. The values must stay byte-for-byte identical. Notifications that are already pending carry the old keys, so any change in value would break them. The destination fragments and any other readers of these keys still need a look so that they switch to the same constants. A string resource isn't worth it for keys that are never shown to users.

While editing, I'll drop the androidx NonNull annotation on a Kotlin non-null Context parameter, because it has no effect there. I'll remove the redundant parentheses around System.currentTimeMillis() in the notification id, and the redundant Class<T> cast in viewBinding. I'll also replace the magic 262144 with DateUtils.FORMAT_ABBREV_RELATIVE, assuming the constant has that value so the output doesn't change. A test should check that a movie deep link still delivers its id under the expected key, and that genre and media navigation arguments are still read correctly on arrival.